Tool-panel checkbox preferences such as "ShowBridges" in FilledShapeToolPanel are kept in the local settings store. They should live in the control-panel values served by the network handler, like the other tool panels, so they stay consistent with the rest of the control-panel state.

FilledShapeToolPanel reads "AllTools"/"ShowBridges" through host.getContext().getSettings().getBoolean after buildUi has run. That read overrides buildUi's setSelected(true), and true is used only when nothing is stored. The toggle button's action listener writes the checkbox state back with getSettings().setBoolean. The other tool panels (Morph, Label, Block, Props, Circle) are moving the same kind of reads and writes to getNetworkHandler().getControlPanelBoolean and setControlPanelBoolean. If this panel stays on the local settings store, the shared "AllTools"/"ShowBridges" key would be read and written in two different places. MorphToolPanel uses that same key, so toggling in one panel would no longer show up in the other.

I keep the same section, key and default of true, and I only swap the accessor on host.getContext(). The existing try/catch around the constructor read already handles a handler failure by printing the stack trace. I probably need to check that getNetworkHandler() is available on this context type. A test should pin down that a value set through the toggle button is the one restored when a new panel is built, and that true comes back when nothing is stored.